The test harness that drives the emulated phone can reach the main menu and press single keys, but it cannot get a new game to day 1's walking state, keep an arrow held until the hero reaches a spot, or read what is drawn on the screen. Without these, tests of walking, the HUD, exits and FIRE interactions in the village cannot be written.

Today the Phone helper offers atMenu, press, hold for a fixed time, tap, and a screenshot to a PNG file. The upcoming village tests need three more things from it. First, each test class should start from the same state: a fresh game with the prologue skipped and day 1's dialogue paged through, the hero walking. I'll build that on atMenu. I press FIRE, wait for screen 11, press STAR to skip, and wait for screen 5. Then I press FIRE until GameCanvas.difficulty drops to 0. That loop is capped at 40 presses, so a stuck dialogue fails in the final waitFor instead of looping forever. The wait also checks that GameData.mode is 1.

Second, holding a key for a fixed number of milliseconds is fragile for reaching a given cell. So I add a walk method that presses the key, waits on a Check, and releases the key in a finally block. That way a timeout never leaves the key stuck down for the next test. It also sleeps two frames after release, as press and tap already do. Third, the HUD tests count drawn digit cells, so I need a pixel reader. It reads one RGB value from the device display image and masks off alpha so tests compare 0xRRGGBB. Tests should check that inPlay lands at the village centre in mode 1, and that walk stops exactly when its condition first holds.